The client-data composable in the new-address registration flow is hard to read and to call. Its callbacks use project-local action interfaces (Action, SingleArgAction, TwoArgAction) rather than Kotlin's standard function types, so Kotlin callers and shared compose helpers cannot pass plain lambdas. Its composer calls go through the concrete ComposerImpl using one- or two-letter methods whose meaning is unclear. The screen should accept and expose standard function types and use the Composer interface with descriptive names. Behaviour must not change: the same skipping, remembered callbacks, group pairing and recompose logging.

NewClientDataScreen is a single class that implements TwoArgAction and holds a variant, the NewCheckClientDataUiState and a SingleArgAction onAction. One constructor sets variant 1 for the content body and ignores its int argument. The other takes onAction first and sets variant 0 for the top app bar. In the app-bar body the code casts the composer to ComposerImpl and calls W(forceFlag, shouldRun) to decide whether to run at all. Inside, f(onAction) tells whether the callback changed, R() reads the remembered slot and r0 stores a fresh ContactClickLambda when the callback changed or the slot holds the empty marker. The recompose-logging part uses h0(1849434622) per map entry and finishes with q(false). When W returns false, Z() is called instead.

The problem is twofold. The callback types are local interfaces rather than kotlin.jvm.functions.Function0/1/2, so anything written in Kotlin, or any helper already typed against Function1, has to adapt. The composer calls are unreadable: W, f, R, r0, h0, q and Z say nothing about what they do, and the comments already have to explain them. Their roles are clear from use. W gates execution, f is a change check, R and r0 read and write a remembered value, h0 opens a replaceable group, q(false) closes it and Z skips to the end of the group. So I am moving to the Composer interface and its descriptive methods: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could keep ComposerImpl and only add comments, but that leaves callers bound to the concrete class and keeps the wrapper types alive. Since the sibling NewAddressScreenContent2, NewAddressComposeLambda and FaqScreenLambda are being moved the same way, doing this file alike keeps the flow consistent.

The mapping has to be exact, not just plausible. The sensitive spot is q(false) becoming endReplaceGroup(). The comment says it closes the group opened for the logging block and must stay paired. I need to confirm that endReplaceGroup closes the same kind of group the opener starts, whether that opener is inside AccountUiHelpers.checkChangedInGroup or q_2.o. The per-entry startReplaceGroup inside the loop must still meet its own end further down. The rest I leave alone: the y0_2 empty marker from m_2.a, the constructor variant rules and the 667905572 key for the actions lambda.

Several collaborators receive composerImpl or the callback. ComposableLambdaFactory.remember, AccountUiHelpers.checkChangedInGroup and the q_2 helpers (t, o, s) are all handed composerImpl. If any of them declares ComposerImpl, it needs to accept Composer or this will not compile. ContactClickLambda, NewClientDataActionsLambda and IncrementCounter are built from onAction or cast to Function0 afterwards. They probably need to implement or accept the Kotlin function types too. Every creator of NewClientDataScreen has to pass a Function1 now.

Edge cases mostly concern remembering. If onAction is replaced by an equal-but-new instance, changed decides whether the back-click lambda is rebuilt. That check must behave as f did, or the app bar will see an unstable callback and recompose more. On first composition the empty marker still forces creation. The map loop remembers one history per key in iteration order, and that order must not shift.

A test should check that, with the same onAction across recompositions, the navigation callback handed to the top app bar is the same instance, and that a different onAction yields a new one. It should check that a skipped composition does not run the body, that both constructors still pick the right variant, and that composing the app bar twice leaves the group structure balanced with no composer errors. It should also check that the recompose log line still appears.